Several field and variable names in the shop and search screens mislead readers. The shop "certified" tag view is called `oauth`, which suggests login or OAuth. Search keyword inputs are called `context`, which shadows the Android notion of a context. The comment list is named after a message center. Rename them so the names say what the views hold, with no change in behaviour.

In SearchShopAdapter the ViewHolder field `oauth` holds the TextView found by `R.id.rezheng_tag`. getView makes it VISIBLE when `item.auth_shop` equals "是" and INVISIBLE otherwise. The name reads like an authentication concern, but the view is only the "certified shop" badge. I'm renaming the field to `authTag` in the holder declaration, the findViewById assignment and both setVisibility calls. The visibility logic stays as it is: INVISIBLE, not GONE, still keeps the tag's space in the row, and the honesty tag `chengxin` is untouched.

The same misnomer appears in ShopAdapter (`oauth` becomes `authTag`) and ShopDetailActivity (`oauthTab` becomes `authTab`), so I'm renaming those together to keep things consistent. I'm also doing the related cleanups at the same time: `context` becomes `keywordEt` and `contextStr` becomes `keyword` in the search activities, and in NewsCommentActivity `mLsvMsgCenter` becomes `mLsvComment` and `refreshNewsList` becomes `refreshCommentList`. These are private or holder-local names, so no outside callers should break, though a project-wide search for leftovers is still worth doing. No behaviour changes, so a test only needs to confirm that the build compiles and that the certified tag still toggles between VISIBLE and INVISIBLE.